In the companies list fragment and in other screens, the view fields are marked with @BindView but no view ID is given. Butter Knife cannot tell which layout view each field should bind to, so these screens cannot be wired up. Each field needs to bind to its proper view again.

In TabCompaniesListFragment, every view field carries a bare @BindView: swipeRefreshCRMLayout, companyRecyclerView, snackbarCoordinatorLayout, searchContainer, searchEditText and textNoContent. Butter Knife takes the view ID from the annotation's value. Without it, the annotation does not compile, so no binding is generated for these views and the fragment cannot use them. The same problem shows up in many other classes: adapters' ViewHolders, tooltips, the QR scanner, the basket fragments and AddProductFabButton. A comment in AddProductFabButton already names R.id.add_product_to_basket as the source for its field, which backs up the approach of putting explicit IDs on the annotations.

I'll give each annotation its R.id constant and leave the fields and their protected visibility alone. I won't switch to manual findViewById calls, because that would mean changing every binding site. Names that match between classes, such as swipe_refresh_crm and company_list_recycler_view, should stay the same because the favorites fragment probably shares the same layout IDs. Any class that does not yet import R needs that import added. A test should inflate each layout and check that every bound field is non-null.